The publisher list screen has fallen out of step with the code it depends on. It still builds on the old in-house cursor adapter and background loader, which are being dropped in favour of the standard AndroidX equivalents. It also calls file, spreadsheet and list-fragment helpers by names those helpers no longer offer, and its lifecycle hooks carry unclear names. The screen should build again and behave exactly as before: the publisher list, the group report, the printed report and the import export. Other list screens are moving the same way, and this one is holding the build back.

Today `PublisherFragmentList` binds its rows through `MappingCursorAdapter.ViewBinder` and runs its query in a `PublisherCursorLoader` built on `BackgroundLoader`. `onCreateLoader` returns a `ContentLoader`. Its lifecycle work sits in `p0`, `u0` and `h()`, names whose meaning is unclear. `p0` turns on fast scrolling and creates the `ImageLoader`, `u0` clears it, and `h()` gets the activity for the report threads. The report and import code calls `FileUtils.createDocumentResult`, `canAccess`, `canShare`, `saveSheet`, `shareFile`, `sendReport` and `writeCursorToSheet`. It implements `CellRenderer` through `renderRow`, `renderCell` and `shouldHighlight`, and adds titled columns with `addColumnRes`.

The cause is that the helpers moved underneath this file. `FileUtils` now exposes `getDefaultDocument` and `getRequestCode`, which maps `Export` to `REQUEST_EXPORT` and everything else to `REQUEST_SHARE`. `TerritoryListFragment` has already switched to `SimpleCursorAdapter`, `CursorLoader` and `Loader`. None of the old names resolve any more, so the file does not compile. I also want real `onCreate`, `onDestroyView` and `getActivity` calls, so that the image cache is cleared where the fragment lifecycle actually tears down its views.

I could add compatibility aliases with the old names to `FileUtils`, `CellRenderer` and `Alignment`, but then every helper would carry two names for the same thing. `TerritoryListFragment` already shows which direction the project is taking. So I rename at the call sites. The renderer hooks become `onCell`, `onRow` and `isHidden`, with the same parameter lists. `addColumnRes` becomes the resource-id overload of `addColumn`. `createOrGetRow` becomes `getOrCreateRow`, the grey italic font colour becomes `StyleSheet.Color2`, and `pickListLayout` becomes `selectLayout`. The import call switches to `encodeWithOffset1100`. I still need to check that this produces the code `ImportPreference.sendReadyToImport` expects, since the printed report keeps `encodeWithOffset900`. The fragment fields change too: `important` becomes `multiSelect`, and `setText` becomes `showHeaderText`.

The renderer bodies stay as they are. In the import renderer, `isHidden` still returns its Pioneer/Disabled condition. In the report renderer it still returns true for every Pioneer cell and substitutes the localized text only when the value is 1. The `format` field still stays null until `onCell` meets a Description column, and I update that comment to the new hook name. `PublisherCursorLoader` now extends `CursorLoader`. It copies its query inputs from the bundle in the constructor, so I need to check that its constructor and background query fit the AndroidX base class. `onCreateLoader` returns a raw `Loader`, which should line up with the `LoaderManager` callback generics, but that is worth a look.

Other places are probably affected. `CursorListFragment` has to declare `multiSelect`, `showHeaderText`, and the `onCreate`/`onDestroyView` overrides this class now calls `super` on. `CampaignListActions` needs `selectLayout`. `TerritoryActions` needs `encodeWithOffset1100`. `Alignment`, `CellRenderer`, `Sheet` and `StyleSheet` need the new method names. Any screen that hosts this fragment and still calls the old names will break in the same way. The `ListCursorAdapter` subclass also has to extend `SimpleCursorAdapter`, or `setViewBinder` will not accept the new binder type.

A test should pin down the parts most likely to change by accident. Both list layouts should bind the same views as before. The group report's sheet should keep its header text, column widths and the Pioneer mark in each pioneer's row. The printed report should hide Pioneer cells and label value 1 with the localized status. The import workbook should keep `IMPORT_PUBLISHERS_CT` with its nine columns. The image cache should be cleared when the view is destroyed, and restarting the loader with a new bundle should requery under the new filter.